Clearing the cache from the settings screen shows "0.00KB" afterwards, but nothing checks that the cached files are actually gone. The displayed size could read zero while the files still sit on disk. The clear-cache behaviour should remove them, and a test should confirm it.

Right now `clearingCacheShowsCleaningThenZero` writes a 2048-byte `page.tmp` into `app().getCacheDir()`. It opens the settings activity, triggers the clear, and waits through `idle(2000)`. It then asserts that the loading dialog is no longer showing and that `cacheSizeText` reads "0.00KB". That only pins the label. If the size calculation or the text update broke away from the real deletion, the test would still pass while the file survived. I want the test to say what the user actually cares about, which is that the file is deleted.

The smallest fix is to keep a reference to the `File` instead of building it inline inside the stream constructor. After the size assertion I can then add `assertFalse(cached.exists())`. I would rather check the specific file I planted than list the cache directory. The app or the test runner may put other entries there. I still need to confirm that the settings clear really deletes files rather than only resetting the displayed value.